When a download is cut off partway, the downloader still treats it as a success and leaves a truncated file behind. The installer then goes on with a partial file. A short download should fail with an error so the installer can report it. The download code should also stop leaking its stream and file handles when an error happens, and stop leaving its size-probe connection open.

Right now the constructor opens a URLConnection only to read getContentLength() into fileSize, and it never releases that connection. download() opens a fresh stream with url.openStream() and copies it into the file with FileChannel.transferFrom from position 0 with no length cap. It then closes both ends by hand. transferFrom simply returns when the stream ends, so a server that drops the connection early gives no error at all. Also, if anything throws, the two close calls are skipped. My plan is to wrap the channel and the output stream in try-with-resources. After the transfer I compare fileChannel.size() against fileSize and throw an EOFException naming the URL when the file is smaller. Since fileSize is -1 when no length is sent, that check never fires when the length is unknown, which is the behaviour I want. In the constructor I disconnect the probe connection when it is an HttpURLConnection.

To test it, the stub HTTP server can declare a Content-Length one byte larger than the body it actually sends. The test then asserts that download throws EOFException. The counter that adds the extra byte has to go back to zero afterwards so the other installer tests are not affected. I should also check that callers of download already turn an exception into the "Installation Failed" message.